In the method that binds a comment row, two local view variables have names that misdescribe them. `thumbnailImg1` actually holds the commenter's head icon. `multiLayout2` holds the layout that wraps the multi-picture thumbnails, and there is no first layout that the "2" could refer to. The name `thumbnailImg1` is also confusingly close to `thumbnailImg1p`, which really is a thumbnail. I want these locals renamed so each name says what the view is. The comment rendering must stay exactly as it is. This is part of a wider pass to clean up unclear local names across the app.

`bindCommentView` looks up the views of one comment item by ID and fills them from a `CommentBean`. The view found at `R.id.iv_customer_icon` receives `commentBean.headImage` through `loadImage`, so it is the user's avatar. It is stored in `thumbnailImg1`, though. That name reads as the first picture thumbnail, and it sits right next to `thumbnailImg1p`, the real first thumbnail in the multi-image row. The `LinearLayout` at `R.id.ll_muti` is stored as `multiLayout2`. Its suffix counts nothing, since this is the only multi-picture layout in the method. Anyone reading the picture-count branches has to work out which "1" and which layout is which.

I'll rename the first to `headIcon` and the second to `multiImageLayout`. These are pure local renames, so the only places to update are the uses inside this method:
- the `loadImage` call for the head image;
- the three `setVisibility` calls on the layout, in the branches for one picture, two pictures and more than two pictures.

Behavior stays the same:
- With one picture, `oneImg` is shown, the layout is hidden, and the first picture goes into `oneImg`.
- With two pictures, the layout is shown, the first two thumbnails are loaded, and `thumbnailImg3p` is hidden.
- With more than two pictures, the first three are loaded.

I'll leave `thumbnailImg1p`..`thumbnailImg3p` and the `ivCustomerImg` star views alone. Their names are already accurate enough, and widening the change only adds risk.

I considered also replacing the literal visibility values 0 and 8 with `View.VISIBLE` and `View.GONE`. That would be a separate readability change, and I'd rather keep this one a strict rename that can be reviewed at a glance. The other files in this pass follow the same rule: they rename locals like `imageFile1`, `r1`, `uri1` and `maxSize_1` to meaningful names without touching logic.

No new test is really needed, since nothing observable changes. The compiler will catch any use I miss. If I want a check, an existing or simple instrumentation test can bind comments with zero, one, two and three-plus pictures. It should confirm that the avatar loads into the `iv_customer_icon` view and that `ll_muti` and `iv_one_img` visibility match the picture count as before.